The toss click listener, like several other listeners and observers that reach into an activity's view binding, casts every `activity.getBinding()` result to the concrete binding class before it touches a view. In this listener the cast repeats on nearly every line of the toss setup. That makes the code noisy and harder to read. It also forces an import of the generated binding class that serves only the cast. I want these call sites to read the views straight off the activity's binding. The toss animation must behave exactly as it does today.

Right now `TossClickListener.onClick` clears `tossImageView.animations` and builds the up and down `TranslateAnimation`s. It picks a result with `Random.Default.nextInt(0, 2)` and configures the `TossImageView`. It then adds both animations, attaches a `TossEndListener`, logs the `toss_game_start` event and clears any animation still in flight. Every access to the view goes through `((ActivityTossBinding) activity.getBinding())`. That cast only makes sense if `getBinding()` hands back a loosely typed binding. `TossActivity` is declared as `BaseActivity<TossViewModel, ActivityTossBinding>`, so the binding type is already fixed by the generic parameter, and the cast adds nothing.

I'm dropping the casts and the `ActivityTossBinding` import, and calling `activity.getBinding().tossImageView` directly. I could instead cache the binding in a local once and reuse it, and the code half suggests this because it already keeps `tossView` and `startedView`. I'd rather keep the edit a mechanical cast removal so the order of statements stays identical. That order matters here: spin settings have to be assigned before the animations are added, and the listener must be set before the view starts. This only compiles if `getBinding()` is visible from Java with the concrete type. That depends on how the base class exposes it, and I still need to confirm it for each activity involved.

The same cleanup applies to the sibling listeners and observers, including the touch result listener, the decide spin context, the toss result observer's `getVb()`, the share decide observer and the read-share click listener. While I'm in those files I'll name the animation locals in `TossActivity` and `TossFragment` `upAnimation`/`downAnimation` to match. Behaviour should not move at all. A toss still has to clear the old animations first, end up with exactly two animations per toss, and pass `setResult` 1 for a result of 1 and -1 otherwise. A test should confirm that repeated taps don't stack animations.